The assets drop-down popup still depends on helpers that are being retired. It uses a project-specific lookup to find its list view. It hands the adapter a bespoke UI-state object, and it only accepts one concrete continuation implementation. The asset list adapter is moving to standard paged data. The popup needs to feed that adapter the page data carried in its holder, find its views the same way the other popups do, and be callable from any coroutine. Otherwise it falls out of step with the adapter and cannot compile against it.

Today showDropDownAndLoad takes a Pair holder and returns Unit when the holder is null. Otherwise it shows the window and then passes holder.getSecond(), cast to AssetUiState, into adapter.submitState along with a ContinuationImpl. It returns COROUTINE_SUSPENDED if that call suspends and Unit if it does not. The constructor finds rv_assets through ViewLookup.findChildViewById. If the view is missing, it throws a NullPointerException whose message names the missing resource. AssetListAdapter is becoming a PagingDataAdapter, so submitState goes away. The replacement is submitData, which takes a PagingData and any Continuation. The popup's current call therefore no longer matches the adapter.

I cast the holder's second element to PagingData and call submitData. I keep the suspension check as it is, so callers still get the same coroutine contract. I widen the parameter to Continuation because submitData accepts that type and nothing here needs the concrete class. Callers still need a look to confirm they put PagingData, not the old state object, in the Pair's second slot, because a mismatch only fails at runtime with a ClassCastException. I also switch the lookup to ViewBindings.findChildViewById, which AssetMenuPopup and the adapter use too. The null check and its error message stay the same. The doc comment still calls the second element an AssetUiState, so I should reword it to say PagingData.

A test should show three things. A null holder returns Unit without showing anything. A holder with PagingData submits that data after the window is showing, and COROUTINE_SUSPENDED is passed back when submitData suspends. Inflating a layout without rv_assets still throws the NullPointerException that names it.